The tap handlers in the study-material and mark-entry adapters use vague or misleading local names. In the chapter adapter, `imgexe` holds an image URL and `platform` holds the file in the Downloads folder. A reader has to trace each value to learn what it is. These should be renamed to say what they hold, so the click logic is easy to follow, with no change in behaviour.

Right now, when the tapped chapter item's extension is jpg, jpeg or png, the click handler does three things. It reads the URL from `capturedHolder.hurl` into `imgexe` and passes it as "urlimg" to `StudyMaterial_Fullview`. It builds a path in the public Downloads directory from `name` and `ext` and wraps it in a `File` called `platform`. If that file does not exist, it queues a `DownloadManager.Request` for the same URL. Neither name says what the value is: `imgexe` reads like an extension or an executable, and `platform` has nothing to do with platforms. I'm renaming them to `imageUrl` and `downloadedFile`. This is a rename only, with no extraction or restructuring, so the intent stays the same and the handler matches the similar handler in the second adapter, where `picurl` becomes `fileurl`.

Every use has to follow the rename: the extra, the `substring` for `name1`, the `exists()` check and `Uri.parse`. The intent extra key "urlimg" and the download title stay as they are. The existence check still compares by file name only, and I'm not touching that behaviour. A test should confirm that tapping an image item still starts the full view with the same "urlimg" value and queues the download only when the file is missing.